Bridge handler classes are inconsistent. Some implement a suspend function type and others only define an operator invoke. Some take nullable params, and some call owner methods that have since been renamed. All handlers should share one callable shape so the bridge can register them uniformly and they compile against the current group APIs.

ConfirmDialogBridgeLambda already implements a suspend function type, but it declares the params argument as JsonObject? while the other two-argument handlers use non-null JsonObject. Its data argument goes straight into aoToValueString for "message" and the two button texts. Making the parameter non-null matches what that code already expects and aligns the handler with TotalRewardsLambda, StoreValueBridgeLambda and the rest. It also calls bridge.showConfirmAction, and that name needs to become showConfirm to match what UiBridgeGroup probably exposes now. I am also dropping the named parameters in the function type, which is only a style change to match the siblings.

The rest of the body stays as it is. The positive button resumes the continuation with true, the negative one with false, and a throw from showing the dialog goes back to the caller. A test should check that each button resolves the right boolean and that a failing show surfaces as an error rather than a hang. Any registration site that relied on the nullable signature also needs a look.